Several Android version checks in the translate window and the initial activity compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 10 and 23, with some written as `>` and some as `>=`. Readers have to work out which API level each check means. The touch handler also passes a literal 0 as the window id. The checks should read clearly by release name and behave the same as they do today.

The clipboard branch in `TranslateWindow` tests `SDK_INT >= 11`. The tab alpha check tests `SDK_INT > 10`. Both mean "Honeycomb or later", but they are written two ways, and the second only works out through off-by-one arithmetic. The overlay permission checks in `Initial` compare against 23, which is Marshmallow. I'll replace each number with the matching `Build.VERSION_CODES` constant, `HONEYCOMB` or `M`. I'll also write the tab check as `>=`, so every check uses one form. `> 10` and `>= HONEYCOMB` cover the same integer levels, so the behaviour does not change. The same holds for 11 and 23.

In `onTouch`, the literal 0 passed to `onTouchHandleMove` becomes `DEFAULT_ID`. I'm assuming, and still need to confirm, that this constant from the StandOut base class equals 0 and is the id this window is shown with. If it is not, the move handling would change. Since nothing here should change at runtime, a test only has to confirm four things: clipboard copy still works, tab transparency still applies, dragging the window still moves it, and the overlay permission check in `Initial` still runs on Marshmallow and later.